The database helper has accumulated clutter that makes it harder to read and maintain: redundant casts, variables that are set and then immediately overwritten, an empty loop left in the question import, one-use temporaries, and a throwaway array used only to size another array. The statistics detail screen has similar noise, such as a raw hex colour literal and an unneeded cast. I want this cleaned up so the code says what it means, with no change at all to how review delays are calculated, questions are imported or picked, or statistics are shown.

The helper computes the review delay by raising 2.0 to the success count minus 1.2 times the failed count, then subtracting 3.0. Both counts come from c.getInt and are explicitly cast to double before the arithmetic. Those casts add nothing. The failed count is multiplied by 1.2d, so that product is already a double, and subtracting it from an int promotes the result to double. Multiplication binds tighter than subtraction, so dropping the casts and the extra parentheses leaves the exponent unchanged. The following 3.0d subtraction and the clamp described in the comments stay as they are.

Several other spots have leftover scaffolding. In the item query, from and order start as empty strings and are reassigned on the next lines, so I can declare them directly with TABLE_NAME_ITEM and COLUMN_NAME_ITEM_SORTTITLE. In the random question pick, the index i1 is used once, so I can pass r.nextInt(c.getCount()) straight into c.moveToPosition. That keeps the same call order and the same range. In getTestsOverview, the lens array only holds the row and column counts used to size data, so I can size data from c.getCount() and c.getColumnCount() directly. That also drops a c.moveToFirst() before the loop, which is harmless because the for loop calls moveToFirst itself before reading anything.

The empty loop in the CSV import needs more care. for (i = 6; i < nextLine.length; i++) {} has no body, but it does leave i set to nextLine.length, or 6 if the line is shorter. Before I delete it, I need to confirm that nothing reads i between this loop and the next point where i is assigned. The comment right after it introduces the answer columns, 6 to 25, and that code probably has its own loop that starts i fresh. I still need to check the surrounding import code to be sure. If it does reassign i first, the empty loop is dead and can go, along with the stray blank lines.

In the statistics detail screen, setCacheColorHint(0x00000000) becomes Color.TRANSPARENT. That is the same value, but it reads as intent, and it needs the android.graphics.Color import. The (View) cast on findViewById there is redundant because findViewById already returns a View. The NoStars handling that follows is not affected.

Since none of this should change behaviour, tests should pin down the existing behaviour. For countMin, a few success and failed pairs should give the same double before and after, including the worked example in the comment that gives about 3.96 hours, and cases where the clamp hits either bound. getTestsOverview should still return an array with one row per cursor row and one column per cursor column, with the same strings. The random question pick should still land on a valid position for a non-empty cursor. Importing a known question file should write the same answer rows, which confirms that removing the empty loop did not disturb i.